The Poi entity keeps its group identifier in a field and accessor called "website". The repository stores that value in the GroupId column and uses it to find related POIs. The name misleads readers and invites misuse. The group identifier should be named and exposed as what it is, with no change in behaviour.

In PoiRepository the related-POI lookup runs only when the first poi's getWebsite() is non-null. That value and poiId make up relatedPoiParams. insertPoi writes getWebsite() into PoiColumn.GroupId. So "website" on Poi has really been the group id all along. The same confusion shows up in the EntityFactory parameter names (imageUrl, enabled, active) and in the duplicate-removal helper, which keys on this value while being called removeDuplicateNames.

I'm renaming the field and accessor to groupId/getGroupId rather than adding a second getter alongside getWebsite. Keeping both would leave two names for one value. The repository just switches to getGroupId in both places, and the null check stays as it is. Parcel order (id, groupId, latitude, longitude) must stay unchanged. Every other caller of getWebsite still needs a look. A test should pin down that an inserted poi's group id round-trips through GroupId and drives the related-POI query.